The schedule controller's attendance sync carries leftover statements that add noise: an empty request body gets attached to both the class-course query and the attendance-records query, and a `userUid` string is declared but never used. As part of a wider readability pass over the controllers, these should go, so the method is easier to follow. The requests sent to the attendance service must not change.

The method builds an `AttendanceRuleListEventByClazzParam` and an `AttendanceServiceListAttendClassRecordsParam`. For each, it creates a `RequestBody` from a builder with no fields set and attaches it via `setRequestBody`. All real inputs go through the `Query` builders: appId, schoolUid, eventId, attendDate and so on. Inside the result handling, `String userUid = ""` is declared and never read. I want to stop attaching these empty bodies and delete `userUid`. That matches the renaming and tidying going on in the other controllers, such as `st` becoming `errorMessage` and `existSm` becoming `existDuties`.

The risk is in the `setRequestBody` calls. Without them, each param's body is probably left null instead of holding an empty object. I still need to check how `seewoClient.invoke` serialises a param with no body, because it might reject a null or send a different payload. The `kRequestBody` and `requestBody` locals will still be built but no longer used, so they could go too. I will decide that once the SDK behaviour is confirmed. A test, or at least a manual call, should show that both queries still return code "000000". It should also show that the records loop over `items` and `students` still processes the same attendance records as before.